In each registration step (email, password, nickname), the field ignores every key except Enter. A user who makes a typo cannot fix it with the delete key, so the only way out is the clear button or retyping everything. Backspace and the other keys should edit the text as usual, and Enter should still move to the next step.

Each of the three registration fragments puts an OnKeyListener on its edit field. The listener calls getPresenter().goToNextStep() on an Enter key-down, but it returns true for every key. So every key event is consumed before the EditText handles it, including KEYCODE_DEL, and backspace never changes the text. The listener should consume only Enter, by returning keyCode == KEYCODE_ENTER. That keeps both the down and up of Enter from reaching the field. I don't want to move the step logic to an editor action instead, because that would mean checking IME options and how hardware Enter behaves. Narrowing the return value fixes the bug and leaves advancing as it is. The comments above the listeners describe the old swallowing, so they need updating too.

The test I'm adding walks through all three steps. In each one it sets the text to the value plus a stray "x" and puts the cursor at the end. It then sends a DEL down and up and asserts that the stray character is gone. Then it sends Enter to advance and settles. At the end it asserts the agreement checkbox is visible, which shows that Enter still moves the flow forward in every step. The email value carries a nanoTime so the address is unique.